The login view model is out of step with the rest of the app. The login and reset-password screens now read a common set of state fields: whether the form is valid, whether a dialog is shown, the message to show, and whether the action succeeded. The view model still writes the older per-screen names, such as the deactivated-alert flags and the reset-finished flag. It also calls the location-sharing and reset-password use cases, and builds the location-sharing login info, with outdated argument names. The view model needs to compile and behave exactly as before under the current names.

Right now the view model writes login state through fields named for one situation. `isFormValid` holds form validity, `showDeactivatedAlert` and `deactivatedAlertMessage` drive the dialog, and `isLoggedIn` marks success. The reset state uses `isFormValid`, `isResetFinished`, `message` and `isSuccess`. The reset-password screen already reads `viewState.valid`, `showDialog`, `error` and `isSuccessful`. So the state types probably carry those names now, and every `copy(...)` here that uses the old names no longer lines up. The `deactivatedAlertMessage` name was already misleading, because `onLoginFailed`-style handling puts ordinary login errors into it; the code even says so in a comment.

The fix is a straight rename with no behaviour change. Each assignment moves to the matching shared field:
- form validity becomes `valid`
- the alert flag and the reset-finished flag both become `showDialog`
- the message becomes `error`
- the success flags become `isSuccessful`

One thing looks odd. The reset success path stores `R.string.msg_pwd_reset_success` in `error`. That is fine, because the screen picks the dialog title and button label from `isSuccessful`, not from whether `error` is set. I keep that pairing exactly: on success `showDialog = true` with `isSuccessful = true`, on failure `isSuccessful = false`. Otherwise the dialog would show the error title over a success message.

The use cases and DTO changed too. `updateLocationSharingEnabledUseCase` and `updateLocationSharingIntervalUseCase` now take `enabled` and `interval` instead of a generic `newValue`. `resetPasswordUseCase` takes `userName` and `password` instead of `uname` and `pword`. The location-sharing login info object has longer, clearer property names:
- `loggedIn` becomes `locationSharingAllowed`
- `silent` becomes `autoLogin`
- the interval fields gain a `LocationSharing` qualifier

The rename to `locationSharingAllowed` is more honest about the current logic. The value comes from `loginDto.features != null`, not from any login outcome, and in the interval-update path it is hard-coded `true`. I map each value across one-to-one. I do not rethink what it means here.

I could add aliases or keep the old names on the state types to limit the churn. But the screens have already moved. Two names for one concept would bring back exactly the confusion this rename removes. Every call here uses named arguments, so the compiler flags any name I miss.

The risky spots are the same-typed neighbours: `minInterval` and `maxInterval`, `fixedInterval` and the custom interval, and `dealer`, `userName` and `password` in the reset call. A wrong pairing would still compile, so I check each of those by eye.

Other callers of these use cases and of the login-info type still need a look, for example wherever auto-login or the service reads `autoLogin` and the interval fields. Any existing view model tests that assert on the old state names will need the same rename.

Tests should pin down the observable state:
- After a dealer, username or password change, `valid` reflects validation.
- A deactivated message sets `showDialog` and `error`, and dismissing clears both.
- A failed login sets `showDialog`, `error` and `valid = false`.
- A successful login clears the fields and sets `isSuccessful`.
- A reset success leaves `showDialog` and `isSuccessful` true with the success text; a reset failure leaves `isSuccessful` false with the returned message.
- The built login info carries `autoLogin` and the min and max intervals through unchanged.